The data beans still import DeviceUtils from the old sdk utils package, and the networking code targets an old OkHttp API. The module should build against the shared network module's DeviceUtils and current OkHttp, so device info and uploads keep working.

DeviceMsgBean and the other beans pull DeviceUtils from com.star.sdk.data.utils. That utility now lives under com.star.union.network.utils, so the import has to point there, probably in every bean that uses it. In this bean, the result of StarDeviceIdManager.generateCustomId is typed as Array<String?>?. The new declaration of that function probably returns Array<String>?, so I narrow the local type to match. Then index 0 (st_original_trace_id) and index 1 (st_trace_id) are read as non-null strings. I still need to check that the code reading them has no leftover null checks or casts that now clash.

Alongside this, NetWorkApi moves to the OkHttp 4 Kotlin API. MediaType.parse becomes toMediaTypeOrNull(), and response.code() and body() become the code and body properties. Its Request and RequestBody imports switch to okhttp3. A test should check that generated ids fill both fields and that a 500 still reaches the upload callback as 500.